Intent and bundle keys like "app.dralenix.fr.movie.EXTRA_ACTOR" are typed out as raw strings wherever they are written and read, in the actor details fragment as well as the movie details and zoom activities. One typo on either side would quietly lose the data. Each key should be defined once and shared by every sender and receiver.

Right now ActorDetailsFragment.newInstance puts the Actor into its arguments Bundle under the literal "app.dralenix.fr.movie.EXTRA_ACTOR". The restore path checks containsKey and then calls getParcelable with that same literal. MovieDetailsActivity also hand-types the string when it launches ActorDetailsActivity. Nothing keeps these copies the same. If one drifted, containsKey would just return false and actor would stay unset, with no error. I plan to point every use at a shared constant in Config, which I'm adding along with constants for the other extras in MovieDetailsActivity and ZoomPagerActivity. A per-class constant would still leave the sender and the receiver in different classes, each with its own copy.

The constant's value has to be exactly the old string. Any extras still built with the literal, such as code outside these files, keep working, and I should grep for leftover literals. I'm leaving the getArguments null assumption alone. A test should check that newInstance followed by argument restore returns the same Actor.